The pull-to-refresh controller always treats adapter position 0 as the header row that shows its state. Some tables keep that hint row at another position, and there the wrong row is rebound and the real hint row goes stale. Tables need a way to tell the controller which row shows the hint, so that refresh state shows up on the right row.

Right now updateHeader rebinds the header only when headerVisible is set, the adapter exists and getItemCount() is above zero, and then it always calls notifyItemChanged(0). The position is hardcoded, so the controller assumes the hint lives in the first row. For a table that puts its hint row elsewhere, this refreshes an unrelated row and leaves the hint row unchanged. I want to store the hint row's position in a field that defaults to 0, so existing users behave exactly as before. A public bindHint(position) lets the table set it. Then the guard becomes getItemCount() > headerPosition, which still means "the row exists" and stops a notify on a position past the end. An empty adapter still skips the notify. The class doc should no longer promise position 0 unconditionally.

Tables that put the hint somewhere else probably need to call bindHint when they bind that row. Those callers still need a look. A test should pin down three things. With the default, a visible header notifies position 0. After bindHint(n), notifyItemChanged(n) fires only while the count exceeds n. Nothing fires while the header is hidden.